The room menu click handler no longer builds against the current room and music code. It imports the picker config from a package that doesn't match, looks up the seat with an odd static helper, and reads the playlist through a static field. The music button must still check the current user's seat and playlist correctly, so the class needs to compile against the present APIs.

Today, when the user has a non-zero role, the listener finds their seat with `RoomViewModel.indexOfUser(activity.getViewModel(), 0L, 1)`. The arguments `0L` and `1` are unclear, and it isn't obvious this even means "the current user". The result decides the flow. At -1 the user gets the mic-take dialog. Any other non-zero index only shows a toast. Index 0 goes on to music, where an empty `MusicManager.playlist` sends them to `PlaylistActivity` and a non-empty one calls `showPlayerPopup()`. The `PickerConfig` import points at `app.picker`, which also needs to change to `picker`.

I'll call `indexOfUser` on the view model with `AppPrefs.INSTANCE.getUserId()`, so the lookup is plainly the signed-in user. I'll read the playlist with `MusicManager.INSTANCE.getPlaylist()`. The invite handler and the game-center listener use the same seat lookup and are being moved the same way, so all callers agree. The branching itself stays as it is.

A test should cover each seat outcome. -1 should open the mic-take dialog, a non-zero index should only toast, and index 0 should open either `PlaylistActivity` or the player popup depending on whether the playlist is empty.